When a suggestion holder is rebound after the list changes, the section it previously showed is often not the one that gets recycled. Sometimes a different section at the old index is recycled, and sometimes nothing is. Every rebind should recycle exactly the section that holder last displayed, so stale bindings do not leak or corrupt other sections.

Right now SuggestionViewHolder remembers only boundPosition, an Int that starts at -1. onBindViewHolder looks the old section up again with getItem(boundPosition) and recycles it, but only when boundPosition falls in 0 until itemCount. That index lookup is the flaw. After any insert, removal or reorder, the item at the old index can be a different section, so the wrong one gets recycled, possibly one still bound to another holder. When the list shrinks below the old index, the range check skips recycling entirely and the previously bound section is never released.

I'll store the section itself on the holder as a nullable SearchSection<ViewDataBinding> and call recycle on it directly. Null covers the first bind, so the range check goes away. Fixing up stored positions through adapter notifications would be fragile. A test should bind a holder, change the list so the old index is out of range or points elsewhere, rebind, and check that the original section, and only it, was recycled.